When the attendance alert pops up, the phone's lock screen is switched off so the alert can be seen. It only comes back if the user dismisses the alert with the back key. If they tap either dialog button, the device stays without its keyguard. Whichever way the alert is closed, the lock screen should be restored.

In onCreate, the activity gets a KeyguardLock from KeyguardManager, calls disableKeyguard, and then shows the alert dialog. The comment there says only the back-key path turns the keyguard back on. The positive button starts AttendanceActivity and calls finish. The negative button ("我知道了") just calls finish. Neither one touches keyguardLock, so tapping a button leaves the phone unlocked after the activity is gone. That is the bug.

The fix is to call keyguardLock.reenableKeyguard() in both button handlers before finish(), and to update the comment so it says the buttons restore the keyguard as well as the back key. I could move the re-enable into onDestroy and cover every exit at once. For now I'm keeping it at the explicit exits, next to the existing back-key handling.

The dialog also has an OnCancelListener. I still need to check whether that path re-enables the keyguard or leaves it disabled. A test should press each button and confirm the keyguard is active again afterwards.